Navigating to the shopping list graph from elsewhere in the app jumps over to the list tab instead of opening the flow where the user is. Switching tabs should happen only when the target is a bottom tab's start screen. Any other route should open on top of the current stack, including the list tab's graph and the My List screen. Otherwise back navigation and tab state feel wrong.

Right now `navigateTo` treats a route as a tab switch in three cases. The route can equal a bottom tab's graph route or its start route. It can also be `MyListDestination.route`, which is hard-wired to the `ShoppingListGraph.INSTANCE` tab. Any of these calls `switchTab`, which keeps each tab's stack but never opens the target on top. So anything that asks for the shopping list graph, or for My List, is rerouted into the tab. The special case also ties this file to one generated graph and one destination. I'll narrow the match to `it.startRoute.route == route` only. Everything else, including graph routes, falls through to a plain `navigate(route)`. That drops the `ShoppingListGraph` and `MyListDestination` imports and the need for a per-tab exception list.

Edge case: if My List is still meant to act as the list tab's home, it probably has to become that graph's start route. The graph declarations and callers in other files need a look to confirm. A tab whose graph route happens to equal its start route still switches. I'll update the KDoc on `handle` to match. Tests should pin three things. A tab's start route switches tabs and keeps stacks. The list graph's route pushes onto the current stack. A non-start destination navigates normally.